The coupon cashier entry points in WalletHelper, openCashierWithCoupons and openCashierWithCouponsAndCallback, name their coupon argument paramList. The name says nothing about what the argument holds. Anyone reading the signature or the Javadoc has to work out from the Coupon element type that this is the list of coupons to apply. The parameter should carry a name that states it is the coupon list, in the signatures, the Javadoc and the method bodies. This matches the naming cleanup going on elsewhere in the codebase. Behaviour, including the URL and JSON that the cashier receives, must not change.

Today both cashier methods take a List<Coupon> called paramList. openCashierWithCoupons passes it straight through to openCashierWithCouponsAndCallback. That method builds a JSON object onto CASHIER_CONSOLE_URL. Only when paramList is non-null and non-empty does it add the qrId (skipped if empty), the paymentScene, and the coupons serialized through Gson under Params.EXTRA_COUPON_LIST. Product entries from orderList go in too, but only if orderList is also non-empty. The name paramList is unclear. It sounds like generic request parameters, yet the value is the coupon payload, and the Javadoc's "卡卷数据" and the Coupon element type are the only hints. I'll rename it to couponList, which reads naturally beside the existing orderList.

This is a pure rename. The @param tag, both signatures, the forwarding call, the null/size guard and the gson.toJsonTree call all switch to couponList. Nothing about ordering, types or conditions moves. The same kind of cleanup is going on in other classes, such as paramString becoming params or param and localSession becoming session or previous, so this fits the same pass.

Java parameter names are not part of the call contract, so callers need no edits. Still, I should grep for any leftover paramList in this file so the body and the Javadoc don't drift apart. There is no new edge case, because the guard keeps its exact form. A test, if one is wanted, should pin down that the generated URL is identical before and after. With a non-empty coupon list, qrId, payment scene and coupons appear, and products appear when orderList is also non-empty. With a null or empty list, none of them appear. An empty qrId is omitted even when coupons are present.